The merchant restrictions screen has two problems. The card selector's settings load on a background thread, but the screen can read them on the main thread before that load has finished, or without the result ever being handed back to it. Opening the card picker too early can then crash or show an unconfigured selector. Separately, the alert recipients section can be hidden, but it never shows again when the restriction model later reports alert recipients as enabled. The selector should open only once its settings are ready, and the alert recipients section should follow the model in both directions.

Right now the fragment starts a fresh single-thread executor and, on that worker, assigns `appVCWidgetsProperties` straight from `RoomDataBaseUtil.Companion.getVcPropertiesMap(VERTICAL_CHECKED_SELECTOR)`. It then mutates the "2" entry in place, setting the one-tap flag, the title from message "11777" and the "cardListSource" data source. `openCardsSelector` reads that field later on the main thread. Nothing orders the write against the read. The main thread may see null or a half-populated map, because the field is set before the overrides are applied. The executor is also never shut down, so its thread lingers.

My fix is to build the map in a local variable on the worker and apply all the overrides there. Only after that do I publish it, by posting a plain assignment to the main looper through a `Handler`. The field is then written and read only on the main thread, so no locking or volatile is needed. I also avoid exposing a map that is still being changed.

I considered making the field volatile or wrapping it in a synchronized block. That would make the write visible but would not stop the map from being seen before its overrides are in. Posting to the main thread also matches how the rest of the fragment works. I'll keep the executor in a local so I can call `shutdown()` right after submitting. That lets the thread finish its single task and then exit.

Even with this, a user can tap the card picker before the post runs. So `openCardsSelector` should return early when `appVCWidgetsProperties` is null. The early return comes before the Copy button is hidden and before `hideBottomMenu` is called, so an ignored tap leaves the UI untouched. One open question is that `getContext()` is still called on the worker thread, and the post could land after the fragment is detached. The assignment itself is harmless then, but the context lookup probably deserves a look.

For the alert recipients, `checkAlertRecipientContainer` only sets `GONE` when `isEnabledAlertRecipients()` is false. Once hidden, the container stays hidden even after the model flips to enabled. Adding an else branch that sets `VISIBLE` makes it follow the model both ways.

Tests should check three things. Calling `openCardsSelector` before the properties load does nothing: the menu stays visible and nothing crashes. After the main looper drains, the field holds the map with the "2" overrides applied. And toggling `isEnabledAlertRecipients` from false to true and calling the check again makes the container visible.